The view extension helpers in ViewExtKt are being renamed so that click binding no longer reuses the platform name setOnClickListener. That name collides with, and reads like, Android's own View method. Generated bindings such as ImageSelectBinding still call the old helper name and need to compile against the renamed helper, with click behaviour unchanged.

In executeBindings, ImageSelectBinding attaches fromCameraCallback, fromGalleryCallback and deleteCallback to overlayView, divider and footerDivider. This happens only when dirty bit 4 is set, since those callbacks are final. Each call goes through ViewExtKt.setOnClickListener(view, listener, null, null). The shared helper is getting a shorter name, setOnClick, partly because the old name shadows View.setOnClickListener and makes call sites ambiguous to read. Every binding that calls it has to follow. The same goes for RoomPreOpenBinding2, SearchBarBindingImpl, CommentLineHeaderBinding2 and the others, along with related renames like loadImageRequest and setTextAndSize.

I keep the argument list exactly as it is, including the two trailing nulls, and I keep the dirty-bit gating. Only the name changes, so behaviour should not change. It is probably worth checking that the helper's parameter order is preserved. A test should confirm that after a full rebind each of the three views fires its matching callback, and that a selected-only change leaves the listeners in place.